Across the activities, each navigation handler names its Intent with the single letter `i`. In the gold-shop redirect that opens the agreement web view, that makes the code harder to read and search. Rename the local to a descriptive name, matching the other screens, with no change in behaviour.

In DvaraShopGold the method dismisses the dialog, then builds an Intent for WebviewActivity. It puts the agreement URL, a TITLE taken from the dvara_gold_webview string and REQUIRES_COOKIE set to true, then starts the activity and calls finish. The only problem is that the local is called `i`, which is hard to grep for and reads like a loop counter. Many other activities use the same pattern, so I am renaming it to `intent` here and at the matching sites elsewhere so they all read the same way.

This is a pure rename of a method-local variable. The extras keys, their values, the order of dismiss, startActivity and finish all stay as they are. The one risk is shadowing: I need to check that no field or other local named `intent` exists in that scope. There is nothing new to test. The existing behaviour, that the web view opens with the same extras and this activity finishes, should simply still hold, and a successful compile covers the rename.